The store-favourite test reaches into the merchant routes' internal collects map and checks for a "0:s03" key format. It should verify the favourite through the member's visible collection list, so it breaks only when user-facing behaviour changes, not when storage details change.

Right now the favourite test on the store details screen looks up the member id through Members.byToken. After tapping the heart it checks that MerchantRoutes.collects for that member contains the string "0:s03". That couples the test to one in-memory layout: a map of member to prefixed keys. Favourites now seem to be served through GoodsRoutes, and I can't count on the old map still being what records them, so the assertion checks storage rather than what the member would actually see.

I'll assert on the collection list itself. After "收藏成功" appears, GoodsRoutes.collects for the member should have its first entry's id equal "s03". After "已取消收藏" appears, the list should be empty. I pass in the member object from Members.byToken, so the separate member-id variable goes away. The test also needs the GoodsRoutes import and assertEquals. Because the user is freshly logged in, index 0 being the store is a fair assumption. The empty check also confirms that un-favouriting removes the entry instead of leaving a stale one. I still need to check that collects returns a JSON array in the shape these assertions expect.